The private and public helpers in the P2P message fragment have names that say nothing true about what they do. The method that builds the mention helper is called as if it returned a page size. The one that registers message observers is named like a loading toggle. The back-press handlers look like paging hooks. Anyone reading the fragment or calling it from the P2P activity gets misled. I want every such method named for what it actually does, with callers and comments kept in step. Behaviour must not change.

Right now the fragment's helpers carry names that don't match their bodies. getPageSize creates the mention helper and returns nothing. getDataMode returns whether the user-info cache has an entry for the account, and that result drives robot mode. getLoadingTextRes reads the arguments and sets up the panels. setLoading(boolean) registers or unregisters the receive and receipt observers. bindAndRegister runs a fade animation on a view. onPageShown builds the action list. The public ones are just as bad: getEmptyTextRes updates the attention bar, onPageHidden hides the keyboard, lazyLoadIfVisible forwards back presses to the image watcher, and getNextPageKey is the back-press chain over the input panel and the draft check.

The cause is plain naming, not logic, so the fix is a pure rename. For each method I pick a name that describes its body: initMentionHelper, isChatWithRobot, parseIntent, registerObservers(register), toggleViewAnimation, toggleVipView, getActionList, updateAttentionBar, hideKeyboard, handleImageWatcherBack and onBackPressed. isChatWithRobot is named for how its result is used, as the robot-mode flag and the branch in wrapRobotMessage. The body itself stays exactly as it is, a null check on the cached user info. I'm not touching that logic, because this task is only about naming.

I'm also choosing not to restructure. The code hints at other options, such as folding the observer toggle into two separate register and unregister methods, or merging the two back-press methods into one entry point. Either would change the call shape the activity depends on and mix behaviour changes into a rename. I'd rather keep every signature except the name, and the parameter name isReg becoming register.

Other places have to follow. The P2P activity calls four of the public methods. reloadFragment uses the attention-bar method. getFragmentBackAction's lambda uses the keyboard one. handleBackPress calls the image-watcher check first, then the fragment's back chain. All of these must move to the new names, and the order in handleBackPress stays as it is. The NimPagerNote doc comment references the VIP-toggle method by name, so it needs updating too. The same goes for the comments inside the fragment that mention setLoading(false) and onPageShown().

One edge I have to check is BaseLazyFragment. Several old names, like onPageShown, onPageHidden, lazyLoadIfVisible, getPageSize and getNextPageKey, sound like lazy-fragment hooks. I need to confirm the base class doesn't declare any of them. If it does, the fragment currently overrides it without @Override, and renaming would quietly drop that override. I also need to confirm that no new name, especially onBackPressed or hideKeyboard, collides with something the base class or Fragment already defines. Any other callers elsewhere in the project also still need a search, since these methods are public or protected.

For verification, compilation catches most missed call sites. Beyond that, the behaviour worth pinning down stays as before. initData still parses arguments before updating the attention bar. The VIP view toggles only when a cached note exists with vipStatus exactly 1. onDestroy destroys chatView, then unregisters with the same receiptEnabled condition used at registration. The back chain consults hasDraft only when setPanelVisible(true) returns false.